The error messages in the business function output come out broken. Each entry shows the error code but no text, because the message body is read wrongly. Any message that contains a colon also gets cut off at that colon. Users need to see the full error text next to its code.

When the error elements are collected, each entry is built from the "code" attribute plus errNode.getNodeValue(). For an element node, getNodeValue() returns null, so every entry in errVect reads like "E1: null" and the real text is lost. The text lives in the element's child text nodes, and getTextContent() returns it. The simple fix is to switch to getTextContent(). That way I don't have to walk the child nodes myself.

Later, each errVect entry is split with mess.split(":") into an ID and a Message. Because it splits on every colon, "E1: bad: x" becomes ID "E1" and Message "bad". Now that real text comes through, this cutting will show up much more often. Using split(":", 2) splits only on the first colon, so the ID stays the same and the Message keeps the rest of the string. The split.length>1 guard still drops entries that have no colon. A test should feed in an error element whose text contains colons and check that the Message holds the whole remainder.